The members of AgentContextDefaults, such as rowFontSize, headerDividerInset and rowHeight, use lowerCamelCase names. That clashes with the usual Compose and Kotlin convention of PascalCase for constant-like design tokens. Rename them so call sites read consistently, with no visual change anywhere in the agent context UI.

AgentContextDefaults holds shared design tokens: font size, row height, spacing, divider inset and thickness, shapes, padding and dot sizes. Callers read these as immutable constants, but the names look like ordinary properties. In this file, ConfigChoice sets its option text size from rowFontSize. SectionDivider pads horizontally by headerDividerInset and sets its height from headerDividerThickness. I want the PascalCase form that Compose uses for constant objects, such as RowFontSize, HeaderDividerInset and HeaderDividerThickness, so these tokens read like Dp and shape constants.

This is a pure rename, and I leave every value alone. Each reference has to move together with the declarations. That covers RowLabel, DocumentAddWizard, InventoryFileRow, ConfigItemControls, InventorySection and SkeletonRow, and probably other files that use tokens such as RowHeight or SkeletonShape; I still need to check for those. The compiler will catch any reference I miss. I don't add a new test because behaviour doesn't change. The existing UI tests keyed on test tags should still pass, which confirms that layout and sizes are unaffected.